The add-shop screen's result handlers extend the error-handling base class in its raw, untyped form, so the compiler does not tie each handler to the response type it actually receives. They also use field and constant names on the activity that are being renamed across the app, such as the loading dialog field, the selected location and the initial-value constant. The shop-details handler needs to be typed to its response and to use the new names. Behaviour must stay the same: the dialog is dismissed, the form is filled, and the location button is updated.

Today ShopDetailsCallback extends ApiErrorHandler with no type argument, even though its onResponse and onApiSuccess take Call and Response of GetShopDetailsResponse. Because the supertype is raw, those overrides are checked loosely, and a handler could be attached to the wrong call without the compiler complaining. The sibling callbacks, AddShopSuccessCallback and AddShopResultCallback, are moving to ApiErrorHandler parameterised with their own response types. This one should match, using GetShopDetailsResponse.

The same work renames several members on the activities. The loading dialog field becomes progressHelper and AddShopActivity.INITIAL_VALUE becomes UNSET. On AddShopActivity, selectedLocation becomes location. This callback reads all three, so it must follow the renames or it will not compile. SubmitClickListener, NewsDetailsActivity, OrderActionClickListener and MenuClickListener assign progressHelper through LoadingDialog.Factory calls, so the field keeps its LoadingDialog type. I am keeping the logic here as it is. The null check before dismiss still matters, because the dialog is null when none was shown. The form is still filled only when the body and its shop are present. The location is still set only when both latitude and longitude are non-null, and the button text is still the Gson form of the LatLng.

The other handlers on ApiErrorHandler, including NewsDetailsCallback and MatchMakingCallback, probably need the same type argument. I still need to check them. A test should check three things. A response with both coordinates sets location and the button text. A response missing either coordinate leaves both as they were. A null body or null shop leaves the form as it was, and the dialog is still dismissed.